When a social sign-in (e.g. Facebook) fails at the network or server level, the app crashes instead of reporting a failed login. A failed profile lookup during login crashes the same way. Both should come back as an ordinary failed result, with no user activated, so the UI can show an error.

In the social login path, the processor runs the POST from api.getMethod and then calls result.getResource().setCredentials("", email) without checking anything. When the request fails, for example with a server communication error, the result probably carries no resource, so this throws a NullPointerException. The failed result never reaches handleLoginActionResult or updateContent. Later, handleLoginActionResult fetches the AccountProfile and calls profile.getResource().getEmail(). That has the same problem when the profile request fails.

I'll guard both spots with null checks rather than wrapping the block in a try/catch. A catch would swallow the status code, and the existing code already treats an empty email as a failed login (-5) with no user stored. A null profile resource can fold into that same branch through TextUtils.isEmpty. The test should drive loginWithSocial for LoginFacebookAction when it can't reach the server. It should assert SERVER_COMMUNITATION_ERROR, exactly one reply delivered, and UserManager still undefined.